The main screen's code does not read or build cleanly against the support library APIs it uses. Its dialogs are assembled through builder calls with short, unclear names (a, b), the resume hook is an override named r, the AUTO check refers to a Mode enum on ServerLocation, and adding an hour calls connection.resetTime. Nobody can tell which call sets a title, a button or a dismiss listener. The fragment should use the real, descriptive framework and project APIs, the same as the other screens, while every dialog and the resume refresh keep behaving as they do now.

This fragment builds three dialogs: port forwarding, IP selection and the country-change warning. It overrides a lifecycle hook named r that calls super.r, then stops the connection and redraws the time, location and other sections. Each dialog is chained through AlertDialog.Builder calls named a and b. The same letter stands for different things depending on argument types. In the warning dialog, b(layout) sets the view, a(R.string.warning) sets the title, a(ok, listener) sets the positive button, b(cancel, null) sets the negative button, a(OnDismissListener) sets the dismiss listener, and the final b() creates the dialog. Reading it means resolving overloads in my head, and that is the real problem.

I map each call to its descriptive name by argument shape and by chain position. A lone string resource first in the chain is setTitle. An adapter with a null listener is setAdapter. An array with a checked index and a listener is setSingleChoiceItems. The resource plus listener that follows the title is setPositiveButton, and the later cancel pair is setNegativeButton. A View is setView, a DismissListener is setOnDismissListener, and the closing no-argument call is create. I check this against the sibling screens being converted alongside this one, which follow the same pattern: the rate dialog's b(R.string.rate_message) becomes setMessage, and their trailing b() becomes create(). The hook r becomes onResume, the lifecycle method it plainly is, since it calls super and refreshes all views.

Two changes are not renames of framework calls, and they need a check against the project's own classes. The AUTO test compares serverLocation.status against ServerLocation.Mode.AUTO. The field is called status, so the enum it holds is probably ServerLocation.Status, and the reference should point there. addHour calls connection.resetTime and then refreshes the time views. The connection type probably exposes reload for this, and I still need to confirm in the connection class that reload covers what addHour expects before relying on it.

I keep behaviour identical otherwise. The dismiss listener on the warning still runs on every dismissal, including Cancel, and still writes the negated checkbox state under the same settings key. The positive button still switches the activity to item 2. The IP picker still applies the chosen host and dismisses. onResume keeps its existing body in the same order. I am not tidying anything else in this pass, because mixing renames with logic edits would make the renaming hard to verify.

A test should check each dialog's title, buttons and items rather than the call names. The warning dialog should show the inflated layout with OK and Cancel, and dismissing it with the box checked should store false under the key. Selecting an IP should apply it and close the dialog. Resuming the fragment should still stop the connection and redraw the time views. In AUTO mode, describeServer should describe the fastest country.